The getters in AimVolumeManagerVendorLkup and in several other SpinObject subclasses wrap every returned ternary in an outer cast to the return type, even though both branches already give null or a value cast to that type. Static analysis and the IDE flag these as unnecessary casts, which clutters warning reports and hides warnings that matter. The getters should drop the redundant outer cast and keep exactly their current behaviour: NullValue still maps to null, and other values are returned as the declared type.

Each getter here, getConflicting, getDescription, getManufacturer, getSoftwareType, getTranId and getVendorCode, reads an attribute through getAttribute. Some of them first turn a NullValue into null. All of them then return a ternary of the form "obj instanceof NullValue ? null : (T) obj", wrapped in a further (T) cast. The ternary's type is already T, because one branch is the null literal and the other is an explicit (T) cast. So the outer cast does nothing, and that is why analyzers report it.

I will remove only the outer cast and leave the inner (T) cast and the NullValue check alone. I could also collapse the getters that normalise obj to null and then test for NullValue again, since that second check can never be true. But that is a separate cleanup and would widen the change, so this stays limited to the cast warning. Behaviour does not change. If the attribute holds a value of the wrong type, the inner cast still throws ClassCastException at the same point. null still comes back as null, and setters are not touched. The same pattern is in AppConfigComplianceResult, AppConfigCanonicalParam, VLANType, DNSMasterIP, WlmJobResult, WlmJobContext and probably more, so I am applying the identical edit there and should search the project for any remaining "return (X) (" forms.

No new behaviour needs a test. An existing or small round-trip test should confirm that each getter returns null when the attribute is NullValue and returns the stored Integer, String or Long unchanged otherwise. A clean compile with the unnecessary-cast warning gone for these methods is the main check.